When the server keeps answering 401 even after a successful token refresh, logout (and the other API calls that retry after refreshing) refreshes and retries without end. Each call should refresh and retry at most once, then report failure to the listener.

Today logout in LoginApiManager checks for a 401 and calls refreshLogin with the stored refresh_token. If that returns SyncStatus.SUCCESS, it calls itself again with the same arguments. Nothing limits this. If the server rejects even the freshly stored access token, every pass refreshes and recurses again. The calls are synchronous (call.execute()), so the recursion can go on without bound, the stack keeps growing, and the listener is never told. The other managers have the same retry shape and need the same fix.

I keep the public signature and add a private overload that carries a boolean saying whether a refresh is still allowed. The public entry passes true and the retry passes false. I prefer this to a static counter, which would be shared across callers and threads. With the flag false, a second 401 falls through to the generic failure path; I should confirm logout's else branch calls onFailApiCall. A test should return 401 twice with a successful refresh and assert exactly one refresh, one retry, and a single onFailApiCall.